The android.resource fetcher cannot be plugged into a Coil ImageLoader. It implements a local RequestFactory contract and depends on types and helpers from packages with unclear names (pausePetPopup, playPetStateLottie, recordPetBubbleShow, showLevelUpNoGift) rather than Coil's own. It should implement Coil's Fetcher contract, with ResourceUriFetcher.Factory registrable as a Coil Fetcher.Factory<Uri>, and it should return Coil's result and data-source types. Until that happens, resource URIs, including XML and vector drawables from other packages, cannot load through the standard Coil pipeline.

Right now ResourceUriFetcher implements RequestFactory, and its nested Factory returns RequestFactory?. Its results are tagged with CacheSource.DISK. Encoded data is wrapped through imageSourceOf. For XML resources it calls getDrawableCompat(resources, id) when the drawable comes from another package, and it checks isVectorDrawable(). All of these come from packages whose naming is unclear and that do not match Coil's API. That mismatch is the problem: Coil's ImageLoader only accepts Fetcher.Factory implementations that return Coil's FetchResult subclasses, so this fetcher cannot be registered as it stands.

My fix is to rebase the class on Coil's own types. ResourceUriFetcher will implement Fetcher, Factory will implement Fetcher.Factory<Uri>, and create will return Fetcher?. Results will carry DataSource.DISK, and encoded streams will go through ImageSource(source, context, ResourceMetadata(...)). The helpers I need (DrawableUtils.convertToBitmap, getDrawableCompat, getMimeTypeFromUrl, getXmlDrawableCompat and the isVector extension) already live in coil.util. They are probably internal to Coil, so I will add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") rather than copy them. Reimplementing XML inflation and vector rasterization here would create a second copy of logic that Coil already maintains. The cost is a dependency on Coil internals, which I accept for this file only.

There are two behaviour points to keep intact. The first is drawables from a foreign package. The resources-based call becomes getXmlDrawableCompat(resources, id), which should inflate against that package's Resources instead of our own context. Same-package lookups keep using getDrawableCompat(id). The second is vector drawables. They are still rasterized via DrawableUtils.convertToBitmap and reported with isSampled = isVectorDrawable. For raw resources, the typedValue density from openRawResource still feeds ResourceMetadata. The Factory still returns null for any scheme other than android.resource, and an invalid URI still throws IllegalStateException.

Other files have to move in step. SourceResult now wraps coil.decode.ImageSource and DataSource and extends coil.fetch.FetchResult. CrossfadeTransition moves to TransitionTarget, ImageResult, SuccessResult and DataSource.MEMORY_CACHE. DrawableResult and any registration site probably need the same treatment and still need a look. I also want to check which SourceResult this file resolves to, because I am importing coil.fetch.SourceResult while a package-local one exists.

Tests should register the factory with a Coil ImageLoader and check the following. A non-android.resource Uri yields null from create. A same-package vector XML resource produces a DrawableResult holding a bitmap-backed drawable with isSampled true and DataSource.DISK. An XML drawable from another package is inflated through that package's resources. A raw PNG resource produces a SourceResult whose ImageSource metadata carries the package name, resource id and density, along with the resolved mime type.